The layout code in this file builds its modifiers and padding through helper calls with unclear names and trailing integer arguments, such as `d_2.d`, `d_2.l`, `a_2.a` and `a_2.j`. Nobody reading it can tell whether a thumbnail gets a height or a width, or which sides of the picture list and divider are padded. I want the sizing and padding written in the plain, named Compose form, so it reads as what it does. The change must not alter the rendered layout in any way, because these screens already look right.

Today the toolbar modifier is built by wrapping `d_2.k(Modifier, L7.p_2.l)` in `d_2.d(..., L7.p_2.i)`. The thumbnail gets `d_2.l(d_2.d(modifier, thumbnailSize), thumbnailWidth)`. The picture list's content padding comes from `a_2.a(L7.p_2.f, 0.0f, 2)`, and the divider modifier comes from `a_2.j(Modifier, 0.0f, 4f, 1)`. Judging from how the same helpers are used elsewhere, `d_2.d` is a height modifier and `d_2.l` a width modifier. The trailing integers are probably masks that mark which arguments take their defaults. Read that way, `a_2.a(f, 0, 2)` means horizontal padding only, and `a_2.j(Modifier, 0, 4f, 1)` means vertical padding of 4 only. Because the meaning sits in positional numbers, the code is hard to review and easy to break.

I am replacing each of these with the named Compose form: `.height(...)`, `.width(...)`, `PaddingValues(horizontal = ...)` and `Modifier.padding(vertical = ...)`, and I am adding the matching imports. I am leaving `d_2.k` as it is. I can't say with confidence what it does, and guessing would risk changing behaviour. The same cleanup is going on in the neighbouring composables, so I am keeping the style consistent with them rather than inventing local wrapper helpers.

Order matters for modifier chains. The old thumbnail code applies the height first and then the width on the outside, so the new chain must be `modifier.height(thumbnailSize).width(thumbnailWidth)`. The toolbar must likewise keep `d_2.k` ahead of the height. The argument types still need a look. `height`, `width` and `padding` take Dp, so I have to confirm that `L7.p_2.i`, `L7.p_2.f`, `thumbnailSize`, `thumbnailWidth` and the literal `4f` resolve to the expected type and are not silently reinterpreted. I also need to check that my reading of the default masks matches the helpers' real signatures, because a wrong guess would pad the wrong axis.

A test should pin the measured layout. It should check that the thumbnail's height and width equal `thumbnailSize` and `thumbnailWidth`, and that the toolbar height equals `L7.p_2.i`. It should check that the "picturesList" row is padded horizontally by `L7.p_2.f` with no vertical padding, and that the divider carries 4 of vertical padding and none horizontally.